The map-ready callback in MapReadyCallback wraps each map SDK call in its own try/catch that turns a RemoteException into q_2. Each of those catch blocks names its exception with a numbered variable: exception2, exception3, exception4, and so on up to exception10. The numbering means nothing, skips values, and makes a reader wonder whether the blocks differ or depend on each other. Please give all of these catch variables one plain, consistent name. The behaviour of every call and every rethrow must stay exactly as it is. The aim is only to make the file easier to read and review.

Right now, the setup code in MapReadyCallback makes a string of calls through gMap and the objects it hands back: the uiSettings toggles, Z3 for padding, M3 and D1 for callbacks, and projection.a.d6() for the visible region. Each call sits in its own try block, and each catch takes a RemoteException and rethrows it wrapped in q_2. The handlers behave the same. The only thing that varies is the variable name, exception2 through exception10, with gaps in the numbering. That numbering suggests an ordering or a link between the handlers that does not exist.

The fix is to name every one of these catch parameters simply exception. A catch parameter is scoped to its own catch block, so reusing the name cannot clash. That holds for the blocks that follow one another inside the same function. It also holds for the handler around d6(), which sits inside a try-as-expression within a nested anonymous object. None of these blocks references an outer exception variable, so the new name shadows nothing that is in use.

I considered folding the repeated try/catch blocks into a shared helper, or grouping several calls under one try. Either would cut more noise. But either would also change which calls are skipped when one of them fails partway through. Today each call fails on its own and rethrows straight away, so later calls never run. Merging the blocks would keep that for sequential statements, but it would blur where the failure is attributed and widen the change. A plain rename keeps the control flow identical and keeps the review trivial. Any larger restructuring can be a separate piece of work.

Nothing outside these catch clauses needs to change. The thrown type and the q_2 wrapping stay the same, as does the ordering of calls. I need to make sure I catch every numbered name, including the one nested inside the D1 callback. There is no new behaviour to test. The existing build and any map setup tests should pass unchanged. If I want an extra check, a test could confirm that a RemoteException from one of these calls still surfaces as a q_2.